The comment fragment keeps the tutor evaluation in a field named mThree, which says nothing about what it holds. That makes the display code hard to follow. The field should have a descriptive name, and its behaviour must not change.

CommentFragment keeps a TutorEvaluation in a field called mThree. It copies that field from the host activity's mEvaluation. If the value is non-null, it trims the description and sets it on the comments TextView, skipping the update when the text is empty. The surrounding try, according to its comment, is what catches a null description whose trim would otherwise throw. The name mThree carries no meaning, so I'm renaming the field to mEvaluation to match the activity field it mirrors. I'm keeping the field rather than switching to a local variable, so the change stays a pure rename.

CorrectFragment holds the same field with the same name, so I'm renaming it there too, comment included, to keep the two consistent. I'm also renaming mBACK in OpenCDetailActivity to mSignUpReply. The null and blank-description paths have to behave exactly as they do now. A test should confirm that a non-blank description is shown and that a blank one leaves the layout text in place.